The base list adapter's API and the screen layout file names don't follow the project's usual Android conventions. The adapter's click-listener setter carries an odd "M" prefix. Its list accessors are named unlike the rest of the code. Layout files lack the usual fragment_/activity_ prefix. The adapter now exposes `setOnItemClickListener`, an `items` list and `setData`, so this moment-list fragment has to use those names and its renamed layout. The goal is a codebase that builds against the cleaned-up adapter and resources, with no change in how the left label list selects, redraws or loads resources.

Today the fragment inflates `R.layout.moment_child_v3`. It registers the left-label click handler through `setMItemClickListener` on `resourceLeftLabelAdapter`. It reads the adapter's rows with `getDataList()`, and the label observer fills the adapter with `setDataList(it, true)`. Several other screens use the same adapter base, including the news, course-type, audio course-type and search-home screens and the quick adapter. They are moving to `setOnItemClickListener` and to prefixed layout names at the same time. So once the base adapter and resources are renamed, this file stops compiling until it follows.

The work here is a rename of call sites, not a logic change. In the left-label click handler, every `getDataList()` becomes the adapter's `items`. That covers five calls in four places: the list read into `labels`, the two in the lookup of the previously selected row, the loop that clears `isSelected`, and the `first { it.isSelected }` that drives the second-level label request. The position passed to `notifyItemChanged` for the tapped item changes the same way. In `loadResources`, the selected left label id handed to `getSource` also comes from `items`. The observer's `setDataList(it, true)` becomes `setData(it, true)`. I assume the boolean keeps its meaning of replacing rather than appending, but I still need to check that against the new signature. I'm keeping the calls one-for-one rather than reworking the selection code. The point is to keep behaviour identical while the API moves under it.

The selection code needs care. It computes `currentPos` before clearing the flags, because afterwards `first { it.isSelected }` would throw. It matches the old row by name, so duplicate names redraw the first match. That ordering and matching must stay exactly as is after the rename. It also still depends on some row being selected, which the observer arranges by marking the first label selected before handing the list over.

The layout now resolves to `R.layout.fragment_moment_child_v3`, but the fragment's generic type is still `MomentChildV3Binding`. With a default data-binding setup, renaming the file would change the generated class name. I still need to check whether the layout sets an explicit binding class name or whether the type parameter has to change too. Elsewhere in the same sweep, `NewsChildFragment` swaps `RefreshUtils.finishRefresh` for `LoadingUtils.finishPendingRefreshOrLoad`. I should check whether this fragment uses the old refresh helper anywhere outside these hunks.

A test should pin down a few things. Tapping a left label clears the previous selection, marks the tapped one, and redraws both rows. The id of the newly selected label reaches `getSource`. Loading the label list selects the first entry and triggers one resource load.